Date and day-range helpers are scattered: this cache code pulls a DateRangeChecker from the geomath package, and other screens import differently named copies from elsewhere, with different method names for the same operations. We want one shared date helper that all callers use. That way day comparisons behave the same everywhere, and the sky cache keeps invalidating correctly when the selected range or day changes.

SkyCache.isCacheInvalid decides whether cached sky results can be reused. It compares the cached range start and end with OverlayController.rangeStart() and rangeEnd() through isSameDayInZone, using TimeUtils.timeZoneID. It then checks whether cachedTime and timeMillis fall on the same day through isSameDay. It also requires the point to stay within 10.0 of resultLatLng. The helper it uses lives in geomath, while other callers import their own variants from l5, dates, range, ranges and app.utils. So I am moving everyone to the single app.time.DateRangeChecker.

That object has no separate zone-aware method. Instead isSameDay takes an optional timeZoneId, where null means the device zone. So the two range checks become isSameDay with the zone passed, and the cachedTime check keeps the default zone, as before. isSameDay returns false when either instant is null. I should still look at the types of cachedRangeStart and the range getters. I should also confirm the old isSameDayInZone treated nulls the same way, or the cache could start invalidating on every call. A test should pin down that two instants on the same calendar day in the given zone match, that instants on different days do not, and that a null end returns false.